The log-time formatter does not work: it should show just the time for a log made on the given day, and the medium date plus the time otherwise. The two calendars are never set to the right dates, so the project does not build.

In formatLogTime I build a local val named time holding the formatted clock text. Then, inside the apply blocks on the two Calendar instances, I write time = day and time = logDate, meaning Calendar's time property. In Kotlin a local variable takes priority over a property of the implicit receiver. So those assignments probably resolve to the local String val, which cannot be reassigned and has the wrong type, and the function fails to compile. Even if it did compile, the calendars would never hold the intended dates, so the sameDate check on YEAR and DAY_OF_YEAR would be meaningless.

I could write this.time = day or call setTime inside the blocks. But renaming the local to timeText removes the clash at its source and keeps the apply blocks readable, so that is what I'll do. Both return branches need the new name too. A test should check three cases: a null logDate gives an empty string, a same-day log gives only the time, and a log on another day, including the same day-of-year in a different year, gives the date followed by the time.